In the naming end-day picker, moving to the maximum year while the selected month is not the maximum month leaves the day list from the previously shown month, so it can offer the wrong number of days. The day options should always match the currently selected month.

Today, when the selected year equals the max year, the view model swaps selectMonthDataList for maxYearMonthList. It touches the day list only when nowSelectMonth equals maxMonth. In that case it clamps nowSelectDay to maxDay and loads maxYearMonthDayList. In every other case the comment says the current day list is kept as it is. That stale list is the bug. If the user was on a month with a different day count, say from a capped max-month list or another year's February, the picker keeps showing days that don't fit the month now selected.

The fix is an else branch that calls notifyNormalMonth, which probably rebuilds the day list for an ordinary month. I'd rather reuse that than compute day counts here. I still need to check that notifyNormalMonth clamps nowSelectDay when the new month is shorter. Tests should cover moving into the max year on a non-max month from a capped day list, and from a month with a different length.